The activities and fragments still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. With the support libraries the project now uses, these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, and they make the view setup in `onCreate` and the drawer and back-press handlers noisier than it needs to be. The goal is view lookups with no explicit casts, in the main activity and in the other screens that do the same. Behaviour must not change: the same views are found and wired up as before.

In the main activity, `onCreate` looks up the toolbar, the fragment `FrameLayout`, the header `ProgressBar`, the `TabLayout`, the `DrawerLayout` and the `NavigationView`, and casts each result to its concrete type. The item-selection handler and the back-press handler also fetch the `DrawerLayout` with a cast before closing it. Every one of these casts is now unnecessary. `findViewById` is generic on the target type in the platform and support versions we build against, so the compiler infers the type from the variable or field it is assigned to.

The straightforward approach is to drop the cast and keep everything else as it is: same ids, same order, same listeners, including the `setDrawerListener` call on the drawer. I am deliberately not switching to view binding or a `bindView` helper, even though the many repeated lookups might tempt me to. That would widen a cleanup into a refactor and touch layouts. Suppressing the lint warning would also hide the noise, but it would keep the clutter in the code.

The one place to think about is where inference has no target type. That happens when a lookup result is chained directly into a method call, or passed to an overloaded method. Every site I am changing assigns to a typed local or field, so inference works there. The runtime behaviour is unchanged: the cast still happens implicitly, and a mismatched view type would still fail at runtime, at the assignment instead of at an explicit cast.

The same pattern appears in `IntFrgment`, `RecyleViewFragment`, `ViewPagerOnlineAcivity`, `PromotionAcvity` and `FavGridViewActivity`, so I will clean those up in the same pass for consistency. The `ClickableViewPager` field still needs its declared type to match the layout. No new test is really needed. A build plus the existing checks, followed by launching the main screen, opening and closing the drawer, switching tabs and pressing back, should show identical behaviour, with the redundant-cast warnings gone.